The chart value classes don't agree on which y-axis interval they divide by when converting a data value to a pixel position. The stacked line value uses a different interval accessor from the column, bar and 100%-stacked column values, which are all being moved onto one shared set of axis accessors. Stacked line points, and the segments to the next point, should be scaled with the same interval as everything else. Otherwise lines can drift from the gridlines and from columns drawn on the same axis.

In StackedLineValue, both drawing paths compute a vertical offset as (value − yAxis.getMinimum()) × yAxis.getUnitLength() / yAxis.getScaleInterval(). They then subtract it from the bottom of the plot area (plotArea.getHeight() + plotArea.getY()). The same formula is applied to valueNext to place the end of the segment. getUnitLength is already the per-interval pixel length that the other value classes now use. The divisor getScaleInterval, however, is the odd one out. ColumnValue, BarValue and Stacked100PercentColumnValue all divide by getInterval2, and the reason for that name is unclear to me. If getScaleInterval reports a different value, or comes from a different step of the axis scaling, stacked lines would not line up with columns on the same y axis.

The fix I want is the narrow one: divide by getInterval2 in all four places. That covers the current point and the next point in both methods. I'm leaving getUnitLength, getMinimum, the x-position formula and the plot-area arithmetic untouched. I could add a helper that maps a value to a y pixel and have every class share it. But the other classes each write the formula inline with their own offset handling, so I'll match them and keep this a mechanical accessor swap. Whether getScaleInterval is still used anywhere after this needs a look before anyone deletes it.

Edge cases: if getInterval2 can be zero for a flat or empty axis, this division blows up just as the old one could, so I should check how the axis sets it. A test should pin three things. A value equal to the axis minimum maps exactly to the bottom of the plot area. A value one interval above the minimum sits getUnitLength pixels higher. A stacked line point lands at the same pixel as the top of a column with the same value on that axis.